The member recommendation card in a RecyclerView has a "change" button that fetches a new set of recommended courses. When the holder is recycled and bound to another card while that request is still in flight, or is detached, the late response still lands and overwrites the course list with results meant for the previous card. Rapid taps can also stack requests that finish out of order. A refresh result should only ever update the card it was requested for, and stale work should not outlive the bind.

Right now refreshRecommendCourses launches a coroutine on GlobalScope with Dispatchers.Main. It captures the current mData as data, calls the API with the ids from data.course_list, and on ApiResponse.Success calls mCourseAdapter.setNewData. Nothing ties that coroutine to the holder's current bind. If setData runs again with a different card (recycling), or the view leaves the window, the old request still completes and pushes its course list into the shared adapter. Repeated "change" taps also launch independent coroutines, so whichever finishes last wins, not whichever was requested last.

I keep a single Job field and cancel the previous one before each launch, in setData, and when the view detaches via an OnAttachStateChangeListener registered in init. Moving to a lifecycle or view scope would be cleaner, but the holder probably has no scope of its own, and I'd rather keep the existing GlobalScope call than restructure it. Cancellation alone is not enough: apiCall might not react to cancellation right away, or a result might already be waiting to run on Main. So I also check that mData is still the same instance (mData === data) before applying the result. I use identity rather than equality on purpose, because a rebind with an equal but new data object should still drop the old response.

Edge cases: setData(null) cancels any pending job and stores null, so a late result is dropped. Reattaching a view does not restart a cancelled refresh. The user just taps again. The existing behaviour that data.course_list keeps the ids from setData is unchanged. Tests should cover rebinding mid-request (old result ignored), detach cancelling the job, and two quick taps where only the second result is applied.